When updateResult cannot get the SDK lock within the wait, or the wait is interrupted, the finally block still unlocks a lock this thread never acquired. That throws and breaks result handling and the start of the next flow. Only an actually held lock should be released.

In updateResult, the code tries LorvevelSdk.lock.tryLock() first and then tryLock(3000, TimeUnit.MILLISECONDS). It only dispatches to runningFlow if one of them succeeds. The finally block calls unlock() every time. If both attempts fail, or the timed wait throws InterruptedException (which the catch logs), unlock() runs on a lock the thread doesn't own. If the lock is a ReentrantLock, and it probably is, that throws IllegalMonitorStateException. The exception escapes the finally block, so the code after it never runs, even though the comment says the next flow starts whether or not dispatch happened.

The fix I'll make is a local boolean that is set only inside the branch where the lock was acquired, and unlock() runs only when it is true. I'd rather not call isHeldByCurrentThread(), because that relies on the concrete lock type. A test should hold the lock on another thread past the timeout and check that updateResult still returns normally, with no dispatch made and no exception thrown.